The Robolectric tests for the wallet and earnings screens wait on asynchronous work through a polling helper that belongs to the wallet test session. The earnings tests have no real tie to the wallet fixture, yet they reach into it only to wait. We want every such test to use the one shared driver-account session's waiting helper. That way there is a single place that defines how tests block until a condition holds. Wallet-specific helpers such as the balance, snackbar and gateway setup should stay where they are.

Today this test calls WalletTestSession.waitFor in three places. The first waits until the add-money screen has launched the next activity. The other two wait on activity::isFinishing, once after the callback URL finishes loading and once after the "status=1" return URL. Each of those then reads the activity's result code. The same waiting pattern runs through the add-card, wallet-info, withdraw, Senangpay, cash-wallet top-up and the earnings tests. In those, the earnings package borrows a wallet test class just to poll. The wait is really a general concern, so it should sit on the shared AccountSession in com.zaldabex.driver.

I'm not pulling the polling loop into each test, and I'm not leaving a second copy of it in WalletTestSession. Two copies could drift on timeout or looper handling. I'm also moving only waitFor. The calls to WalletTestSession.gateway, balance and snackbar stay, because they are truly wallet fixtures. In this file that means an extra import of AccountSession, and the three waits switch over while everything else is left as it is.

Someone still needs to check that AccountSession.waitFor accepts the same kinds of argument. The callers pass both boolean lambdas and method references like activity::isFinishing. It should also advance the main looper and time out the same way. Otherwise the 3DS flow, where the app queries the order result after the callback, could become flaky. The existing assertions are enough to pin this down: RESULT_OK with a refundable balance of 75.0, and RESULT_CANCELED with the balance left at 50.0.